When cities and nationalities load at the same time, the shared loading indicator in RenbetroIdLocationDataViewModel turns off as soon as either request finishes, even though the other is still running. The loading state should stay on until every in-flight request has completed, so the UI doesn't show finished while data is still arriving.

Right now fetchCities and fetchNationalities each launch a coroutine on viewModelScope that sets _loadingState to true and, in finally, sets it back to false. Because both write the same flag, the first request to finish clears it, even when the other is still in progress. The comment in fetchCities admits this: whichever request ends first sets it to false. Calling fetchCities twice quickly has the same problem. The root issue is that a single boolean can't record how many loads are outstanding.

I'll keep a plain integer counter in the view model. Each launch increments it before setting loading to true, and each finally decrements it and sets the flag to whether the count is still above zero. The increment and the decrement both happen inside the coroutine, so a cancelled coroutine that never started probably does not skew the count. I'd rather use a plain Int than an atomic type or one job tracker per request. That's because viewModelScope runs these coroutines on the main dispatcher, so increments and decrements don't race, as long as the repository calls switch threads internally and then resume on main. That assumption deserves a check. Because the decrement sits in finally, success, caught exceptions and cancellation all balance it. Tests should start both fetches with a slow fake repository. They should confirm loading stays true after one completes, goes false only after both complete, and returns to false after a failed request.